When the system recreates the main screen, for example after a setting change, the mall's category pages fail to come back properly and no longer list their products. After recreation, the mall should again show its category pages, each listing its products as before.

MallListFragment is only ever built through a constructor that takes type and name and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. I expect that to fail outright, or to leave type and name unset, so the category pages cannot load their products. Putting the values into the arguments Bundle is the standard fix, because the system keeps arguments across recreation. I keep the existing constructor so current callers still work, have it also write type and name into a Bundle, add an empty public constructor, and read both values back in onCreate. The other constructor registers with EventBus up front. The no-argument path skips that, so it relies on initView's isRegistered check to register, as the new comment says.

The test logs in, opens the mall tab, waits for the pager adapter, and then recreates the activity. After recreation it opens the mall tab again and requires three pages, with the first page's RecyclerView holding two products.